The code base uses an opaque pair type, a9.o, whose accessors d() and e() hide which element is meant. That makes code like the score click handler hard to read and to maintain. Every use should move to the standard Kotlin Pair with its named first and second accessors, and behaviour must stay unchanged.

In the click handler, two places cast elements of readScoreViewHolder.getScoreItems() to a9.o. One reads d() to get the View for each item while walking the list. The other reads e() at the clicked position to get the string resource id passed to getText. From use, d() is the first element and e() the second. So each becomes a cast to kotlin.Pair, with d() mapped to getFirst() and e() mapped to getSecond(). I write kotlin.Pair fully qualified, as several neighbouring Java edits do, so no import change is needed here.

This only holds if getScoreItems() itself builds kotlin.Pair instances. Otherwise the new cast throws ClassCastException at runtime. That producer, and every other creator of a9.o, has to move at the same time, and I will check that none are left. A test should click a score item and confirm that items with an index above the clicked position are not selected. It should also confirm that the text looked up comes from the second element of that item's pair.